The history messager no longer fits the updated networking and queue library. The HTTP client now puts the configured URL's path in front of the request URI itself, and its calls and queue dequeues report new checked exceptions. History posts should reach the right path, and failures should be handled, not break the sender.

Right now the sending loop passes url.getFile() as the URI to client.doPost. The client now puts the configured URL's path in front of the given URI, so passing the path again would probably double it. I pass an empty string instead, so the configured path is sent once. The version header still goes before the body. doPost can now throw HttpClientException. I catch it next to UnknownHostException and treat it the same way, logging "Unable to connect to history server", because to this sender both mean the server could not be reached.

The dequeue in the outer loop can now throw QueueException, as the distributor queues now declare. I add it to the InterruptedException catch, so a queue failure also ends the loop and the semaphore is still notified, as HistoryDB2Thread does. A test should check that the post goes to the configured path with no duplicated segment, and that a client failure is logged without stopping the thread.